The fitness course adapters are hard to read because of their local names. In the course list adapter, the duration code sums action times into variables called rr and ss. The child-course loop reuses childCourseList as the name of a single child. The click listener's item parameter is called date. The sibling adapters have the same kind of problem, with names such as s, i and ii. I want descriptive names throughout these adapters so the duration logic and the listener contracts read clearly. What the adapters display and log must not change.

In onBindViewHolder, the course adapter first sums the time of each action in the item's actionList and shows Math.round(sum/60f) followed by "min". If childCourseList is non-null, it then sums the actions of every child, skipping children whose actionList is null, and overwrites the text. An empty child list therefore shows "0min". The logic works, but the names hide it. rr and ss say nothing. The loop variable childCourseList looks like the whole list while it is really one child, and fitnessActionItem1 exists only to avoid a clash. On the OnItemClickListener interface, the parameter name date is misleading for a course item.

This is purely a rename. I use totalTime for the course's own sum and childTotalTime for the child sum, so the two blocks are clearly different quantities. The child loop variable becomes childCourse, and the inner variable can go back to fitnessActionItem because the earlier loop's variable is out of scope there. I could have pulled both sums into a shared helper method. That would change structure across several adapters, though, and make the behaviour harder to check, so I'm keeping the edit to names. The "dddddd" log tag and the "rr:" text stay as they are, so logcat output does not change.

The same clean-up applies to the sibling adapters: the child-course adapter's rr, i and ii, and the listener parameters named s or date in the action, progress and record adapters all become item. Renaming an interface parameter does not affect implementers, whose own parameter names are independent. No caller needs to change. A test should confirm the displayed values are unchanged: own actions of 150 seconds show "3min", 89 seconds show "1min", and an empty child list shows "0min" overriding the own total.